The boolean parameters on the InfoItem constructors have misleading names. One called `highlighted` actually chooses between TEXT and TEXT_DIFF, and one called `useServerContent` actually sets the highlighted field. Readers have to trust comments to see what each does. The names should say what the parameters mean, and behaviour must stay exactly the same.

In the four-argument constructor, the boolean named `highlighted` only picks the kind: true gives Kind.TEXT and false gives Kind.TEXT_DIFF. It always passes true on for the highlighted field. The six-argument constructor takes that value as `useServerContent` and assigns it to the `highlighted` field with a bare `highlighted = useServerContent`. That works only because no parameter shadows the field. Two comments exist just to explain the mismatch. I rename the four-argument parameter to `unchanged`, since true means a plain TEXT item, and the six-argument one to `highlighted`.

Once the six-argument parameter shadows the field, the assignment has to become `this.highlighted = highlighted`. The comment that only explained the old mapping can go. In the four-argument comment I update the argument's name but keep the note that the highlighted field is always true. The other option would be to rename the field or change what the flag means, but that would touch every caller. Java arguments are positional, so renaming parameters leaves callers alone. A test should pin down the existing behaviour. The four-argument form gives TEXT for true, TEXT_DIFF for false, and is always highlighted. The three-argument form stays unhighlighted with explicitType true.